In the video player, the next and previous buttons misbehave in two ways. If the opened video is the only finished one, so the strip of other videos is empty, tapping next or previous crashes the screen; it should do nothing. Also, after a video is picked from the strip, next and previous still step from the old position instead of from the picked video.

In onViewClickedx the next branch wraps to 0 when currentIndex equals videoItems.size() - 1 and otherwise steps forward. The previous branch wraps to size() - 1 when the index is 0. With an empty videoItems, next moves the index to 1 and previous moves it to -1, and videoItems.get then throws IndexOutOfBoundsException. I return early from both branches when videoItems is empty. That is the plainest guard, and it also skips the playVideoItem call, so the current video keeps playing. Clamping the index inside the arithmetic would still end in a get on an empty list.

The second problem comes from playVideoItem, which sets videoUrl and the video path but never sets currentIndex. The next and previous branches change currentIndex themselves, but a tap on a strip item, which probably goes through playVideoItem with its adapter position, leaves the index where it was. I want playVideoItem to set this.currentIndex = i, so every route that plays an item records it as current. For the button calls this assigns the same value a second time, which does no harm. The tests need openPlayer to accept any list of titles and to wait until the strip has titles.length - 1 children. One test should tap strip item 1, check that currentIndex is 1, then press next and check that it wraps to b. Another should open a single video, press both buttons, and confirm the path is unchanged and the activity is not finishing.